In MainActivity, the accessor that lazily creates and returns the activity's single ArchiveFragment is called isInappFullScreen. The name reads like a boolean check about in-app full-screen state, so every caller (opening the archive with an action, tracking labels) is confusing to read. Please give it a name that says what it returns, without changing behaviour.

The method named isInappFullScreen creates archiveFragment on first use, caches it in the field and returns it. Its doc comment already says it lazily creates the single archive fragment and never returns null. The "is" prefix suggests a boolean, so showArchiveWithAction, which calls loadFilters, setArguments and transaction.replace on the result, reads wrongly. So does the tracking switch that picks "Merkzettel" for ARCHIVE_FRAGMENT when isBookmarksSection is true. I'll rename it to getArchiveFragment, which matches what it returns. I won't add a separate getter and keep the old name, because two names for one thing would just preserve the confusion.

This is a pure rename. The caching and creation logic stay as they are, so the fragment instance, argument handling and transaction behaviour are unchanged. I'll update every call site in this file. The method is public, so I still need to check other classes, such as fragments calling back into the activity, for references to the old name. The null check in the label switch can't fail given the lazy creation, but I'll leave it alone to keep this change minimal. Testing only needs to confirm that it compiles and that opening the archive and labelling it behave as before.